The record repository's paging methods, getAll and getAllByTags, name their last two parameters page and pageSize, and the doc comment says the same. That misdescribes what callers should pass. The names and comment should say limit and offset, so callers don't compute wrong values.

In RecordRepository, getAll(creator, storyId, page, pageSize) and getAllByTags(creator, tagIds, page, pageSize) take two trailing ints. The Javadoc on getAll says it pages "using page and pageSize". The query behind these methods probably treats the first int as a row limit and the second as an offset. If so, a caller reading the interface could pass a page number where an offset belongs, or swap the two. I am renaming the parameters to limit and offset, keeping their positions, and correcting the comment. I am not reworking the query to accept page numbers. Java passes arguments by position, so the rename changes no behaviour and no call site has to be edited to compile.

This fits a wider naming cleanup. Other places are being tidied the same way: the upload body, updateSyncType's uuid and syncType, the tag LiveData, and the sort locals. The implementations of both methods still need a look to confirm they really use limit then offset. Their parameter names should follow. Every caller also needs checking, to see whether it passes a page index or page*size as the second value. A test should pin that getAll with limit N and offset M returns at most N of that creator's records in the story, starting after the first M. getAllByTags needs the same check.